The "Dump" debug button in the editor's toolbar is missing: it is created but never placed on the toolbar, and clicking it does nothing. It should be visible and print the document's structure. The dump should also stop failing on paragraphs whose list attribute is not a plain integer.

Right now the "Dump" JButton is built and given an ActionListener, but actionPerformed has an empty body and the button is never added to toolbar, so nobody can reach it. I want the listener to call the existing testing(e) routine, which walks the paragraphs and prints them, and I want to add the button to toolbar right after it is set up. That keeps it next to the other toolbar buttons, and I don't need a separate menu entry for it.

Inside the dump loop, each paragraph's list value comes from iterParag.next() and is run through Integer.parseInt(nextList.toString()). That throws NumberFormatException when the value isn't numeric, and it throws a NullPointerException when the value is null. Since the value is only printed, I'll use String.valueOf(nextList) instead. That prints "null" safely and never throws. A test should click Dump on a document with list paragraphs and with non-list paragraphs, and check that output is printed without any exception.